Several test classes each carry their own copy of the same few steps for reaching a screen from the home screen: build HomeActivity, tap a tile or drawer entry, settle the main looper, take the started intent and build the target activity from it. The copies have drifted. Some check which activity was started and some do not, and they idle at different points. I want one shared way for every screen's test to open its screen from home. It should always confirm that the tap really started the expected screen, so the copies cannot keep drifting.

In DirectChatTest the same steps appear twice. There is a private openFromHome that taps R.id.relDChat and builds DirecChatActivity from whatever intent was started, without checking which activity that intent names. Then webTileOpensWhatsAppWeb repeats the sequence inline for R.id.relWappWeb, and that copy does assert the WhatWebActivity class name. PurchaseTest, SettingsTest and OnboardingTest each have their own variant again. Some idle before the click, some after, and some skip the class check entirely. HomeTest already has launchHome and click helpers that go through home the way the app does, so the sensible place for the shared step is there.

I'm adding a package-private static generic helper on HomeTest, openFromHome(id, screen). It launches home, clicks the id, asserts that the started intent's component class is screen's name, and returns the activity set up from that intent. I prefer that to a JUnit base class or a rule: the tests already use different setups (InlineWork in SettingsTest, package installs here), and a plain static call keeps each test free to arrange its own state. In DirectChatTest both call sites become one-liners. The private helper goes away, and so do the HomeActivity and Looper imports. Intent stays imported because the class still uses it elsewhere.

One thing to watch is that HomeTest's launchHome handles the first-launch notification prompt. Callers that previously built HomeActivity bare now get that behaviour too, so tests that rely on a particular preference state still set it before calling, as OnboardingTest does with app_launcher. The tests should pin down that each tile starts exactly its named screen. After that they go on to assert the screen's own behaviour, such as the loaded URL, JavaScript being enabled and the back arrow finishing the activity.